After the keyboard has typed into one field and that field has reported its cursor, moving focus to another field breaks Myanmar key taps. The characters do not appear in the newly focused field. Keys should always type into whichever field currently has focus.

The Myanmar keymap commit path in NinjaKeyboard looks up candidates in mmKeymap and then commits through currentConnection2. That connection is fetched only when it is still null, so the first field's InputConnection is kept and reused after focus moves, and taps go to a dead or wrong connection. onUpdateSelection also writes getCurrentInputConnection() into the shared currentConnection whenever the cursor moves. That probably pins a stale connection in the same way. I'll fetch currentConnection2 afresh on every commit. In onUpdateSelection I'll only check that a connection exists, without storing it. I could instead clear the cached fields when input restarts, but that relies on every entry point remembering to reset. Fetching the connection is cheap, so asking each time is more robust.

The typing test should reproduce the real sequence. First it types into the editor and reports the selection with onUpdateSelection at the text's length. Then it swaps in a fresh EditText and restarts input through AppHarness. Tapping the "4096" key must then leave exactly "\u1000" in the new editor. A stale connection would fail this, because the character would go to the old field instead.